The data-binding base class for the user module's language screen does not compile against the module's normal resource class. Its `bind` and `inflate` methods refer to the layout through an unusual `R$layout` import instead of the ordinary `R.layout` path. The sibling about-screen binding has the same issue. These classes should resolve `user_fragment_language` the standard way, like the other binding classes, so the module builds and the screen can be inflated and bound.

Right now `UserFragmentLanguageBinding` imports `com.zalnetix.module_user.R$layout`. It passes `R$layout.user_fragment_language` to the deprecated `bind(View, Object)` and to both deprecated `inflate` overloads. Java source normally reaches a nested class as `R.layout`. The `R$layout` form is the binary name of that nested class, and it is unclear why it was written that way. It probably does not resolve when the module compiles, so the class breaks the build even though its logic is fine.

The fix is to import `com.zalnetix.module_user.R` and change the three call sites to `R.layout.user_fragment_language`. I could add a separate import for `R.layout` alone. But the newer binding classes elsewhere, such as `ActivityLauncherBinding` and `CommonItemBottomRechargeBinding`, import the module's `R` and write `R.layout.…`, so I'll do the same. Nothing else changes. The casts stay as they are. The null-root, non-attached overload stays the same. The comment noting that the cast holds only for views inflated from `user_fragment_language` is still accurate.

`UserFragmentAboutBinding` needs the same edit for `user_fragment_about`. Other binding classes in the project may still use `R$layout`, and I still need to search for them. There is not much behaviour to test. The useful checks are that the module compiles, and that inflating the language binding yields a root whose RecyclerView field is populated. Binding an existing view from `user_fragment_language` should return the same binding type without a cast failure.